The PIN-code and fingerprint setup activities still reference the door lock info type under its old app.doorlock.api package and call Lottie animation methods by unclear short names (z, B). The device info type now lives in the device model package, and these screens should use it along with Lottie's readable looping and playback calls. The goal is for the screens to build against the current types and to read clearly, with the confetti screen behaving as before.

Right now this master-PIN completion activity imports DoorLockInfo from app.doorlock.api, holds it in the doorLockInfo field, and casts the "doorLockInfoData" extra to it when "scanData" is present. The type has to become DeviceInfo from device.model, which the sibling PIN activities also switch to. I'm keeping the field name doorLockInfo and the extra key "doorLockInfoData" as they are. Renaming either would touch every caller that puts or reads that extra, and the type swap alone is what's needed. DeviceInfo has to expose getGroupUid and getGroupName, and whatever sends this extra has to put a DeviceInfo, or the cast fails at runtime. Both of those are probably already true but still need a check. The existing hazard stays: when "scanData" arrives without "doorLockInfoData", getGroupUid throws.

The confetti animation calls z(true) and B() after setAnimation. Their names don't say what they do, so I'm replacing them with loop(true) and playAnimation(), which give the looping, playing behaviour this screen needs. I'm also updating the nearby comment so it names the new methods. The same replacements go into the other PIN and fingerprint screens, so none of them keeps the old names. A test should check two things: that the activity reads a DeviceInfo extra and keeps it in doorLockInfo, and that the confetti view is set to loop and is playing after onCreate.